The collage (picture-in-picture) items need more editing than moving a whole item around. Today an item cannot be shifted to a new start and end on the timeline, cannot have a visual filter applied, cannot have its cutout (chroma key) removed, and cannot be put in timeline order. The panel and the edit history keep these items in a shared list, and they need these operations to move, restyle and order them consistently.

Right now CollageInfo wraps a MediaObject, a thumbnail path, a SubInfo strip item and a size factor. Its existing method pushes getStart() and getEnd() to the strip item. That only mirrors the media's current range onto the strip. Nothing lets a caller set a new range. Filters and chroma key also have to go straight through the MediaObject, and the items have no natural order. The new collage selection wrapper compares items by id, start and end, and the panel looks them up by id. Ordering by time is the missing piece.

I'll add updateMixInfo(start, end) taking milliseconds. It converts to seconds as floats for mediaObject.setTimelineRange and passes the raw milliseconds to subInfo.setTimeLine, so the media and its strip item move together. Each side is guarded against null. changeFilter forwards a VisualFilterConfig. If the engine throws InvalidArgumentException, I swallow it, so the item keeps its previous filter and the edit flow never breaks. removeCutout sets the chroma key to null and then calls refresh so the change shows. I'll implement Comparable inside the class instead of using ad-hoc comparators. Ordering is by start with end as the tiebreak, and Integer.compare avoids subtraction overflow.

Tests should check these points. updateMixInfo(1500, 3000) gives the media 1.5–3.0 s and the strip 1500–3000. A null mediaObject or null subInfo must not crash. A rejected filter leaves the old filter in place. compareTo orders equal starts by end and returns 0 for identical ranges. Callers that sort the shared list will reorder the history's entries too, and that probably needs a look.